When a picture is picked from the album to scan for a code, a failure partway through reading it can leave the caller with no answer at all. The scan screen then just sits there, with no result and no failure toast. Every failure while reading or decoding a file, not just an unreadable image, should reach the caller as an error, so the screen can always finish and tell the user.

Right now `decodeFile` runs on the `decoder` executor. It reads the bounds, picks `inSampleSize`, decodes the bitmap, copies the pixels and hands an `RGBLuminanceSource` to `decode`. Only one failure is reported: a null bitmap goes to `deliver(null, new IOException(...))` and returns early. Anything that throws along the way escapes into the executor thread and is lost. That includes an odd image that `getPixels` rejects, or a runtime exception from `decode`. `deliver` is never called, so the activity waiting on the callback never finishes.

I'll wrap the whole body in one try/catch on `Exception` and route anything caught to `deliver(null, e)`. The null-bitmap case then simply throws its `IOException` inside the try, so there is one failure path instead of two. This beats guarding each call on its own, which would miss whatever `decode` throws. I catch `Exception` rather than `Throwable`, so errors such as running out of memory still propagate. I still need to check whether `decode` can both deliver and then throw; if it can, the caller would get two callbacks.

Tests should drive the album flow through the activity. A real EAN-13 image must come back as `RESULT_OK` with the code. A blank image must end in `RESULT_CANCELED` and the "扫描失败，请重试" toast.